When a batch of applications is inserted and one entry is already stored (same icon package and title), the whole batch stops at that entry and everything after it is silently dropped. A duplicate should be skipped, and the remaining entries should still be inserted.

Right now the loop over the list builds a where clause on iconPackageField and letterField for each ApplicationInfo and looks it up with selectApplicationByFieldValue. If it finds any row, it writes a log line to the sdcard and then returns count. That means one duplicate early in the list cuts off every new app behind it. The old comment describes this as intended, but it is really the bug: callers get a partial insert, and nothing tells them which entries were lost. I want to keep the duplicate check and the log line and replace the early return with continue, so that only that one entry is skipped. The comment also needs to say this.

The returned count should then cover only the rows actually inserted, duplicates excluded. I still need to check how count is incremented further down and whether callers read the return value as the list position where insertion stopped. One open question is two identical entries inside the same list. The second one is probably caught only if the first row is already visible to the lookup, for example inside the same transaction, and that still needs a look. A test should insert a list with a known duplicate in the middle and check that the entries after it are stored and that the count leaves the duplicate out.